This exercise view still imports view helpers from the old com.jalvemex.library.kt package, plus some com.cylazo.ext names, that no longer resolve. The other course views are being moved onto the current helper set. This file needs the same treatment so it compiles again, without changing how the exercise behaves.

Right now the file pulls setTextOrHide, show, splitChars and visibleIf from com.jalvemex.library.kt. It also uses launchDelayed and setTitleStyle from com.cylazo.ext. The matching helpers now live elsewhere. setTextOrHide and setVisibleOrGone come from app.ui3, show and splitWords come from ui, and the cylazo ext functions are now runDelayed and applyJapaneseTypeface. The sibling views handle this the same way: they point each import at the new package and alias any renamed function back to its old local name.

I prefer aliasing over renaming every call site. It keeps the body of this exercise view untouched and matches the other files. I do need to check that the new functions have the same signatures the call sites expect. Two pairs may differ: splitWords against splitChars, which may split by words rather than characters, and applyJapaneseTypeface against setTitleStyle. I also want a test showing that option text still splits and shows the same way after the swap.